The phone data source factory, like the other generated factories, is typed against unclear short names (c_2 for the factory interface, a_2 for the provider). That makes the dependency wiring hard to read and to check. It should refer to the real Dagger factory and javax.inject provider types, with no change in behaviour.

Today PhoneDataSourceImpl_Factory implements c_2<PhoneDataSourceImpl>. It holds the Context source as a_2<Context>, and the same type appears in its constructor and its static create. get() calls newInstance(contextProvider.get()), so each call builds a fresh instance. The names o8.c_2 and p9.a_2 say nothing about their roles. Those roles are clear from use, though. c_2 is the factory contract. a_2 is a provider whose get() supplies the Context.

I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider and updating the field, the constructor and create to match. I'm not adding wrapper types or aliases. get(), newInstance and the per-call construction stay exactly as they are. This factory needs no Preconditions call, unlike the module-provides factories. Other factories are being moved the same way, such as ReminderDateFormatterImpl_Factory and the PermissionDataModule ones. Callers that pass a_2 instances into create probably need a look too. A test should check that create with a Provider<Context> returns a factory whose get() yields a new PhoneDataSourceImpl built from that context.